In the bus search screen, tapping a stop row and tapping its star/bookmark icon do nothing, because the bindings on the rows call view-model methods that aren't there. Taps should open the stop's detail and toggle the bookmark. The selection-reset method also needs the name the screen now uses.

The stop rows' layout bindings call handlers on BusSearchViewModel for the row click and the star click. The view model has no methods under those names. The real work already lives in openBusStationDetail(item) and onBookmarkClick(view, item). Rather than renaming those, which other callers probably depend on, I'll add two thin public methods with the names the bindings expect. stationClick(Object item) forwards to openBusStationDetail, and bookmarkClick(View view, Object item) forwards to onBookmarkClick. Their parameter types must match what the binding passes, so I'm keeping them as Object and View. I'm also renaming checkSelectionReset to resetSelectionResult to match how the screen refers to it. Every caller of the old name in the other files has to change at the same time, so I need to search the project for it.

A test should check three things. A row click reaches openBusStationDetail with the same item. A star click reaches onBookmarkClick with the same view and item. The renamed reset method behaves the same as the old one.